The splash-and-home test class still carries internal labels in its names. Its class comment says "A1 the version check on the splash, B1 the home screen's content", and each test method starts with an "a1_" or "b1_" prefix. These codes mean nothing to someone reading a test report or the source. I want the comment and the test names to describe the behaviour they check in plain words, with the codes dropped, so failures are readable without knowing the labelling scheme.

Right now SplashAndHomeTest groups its cases by letter-number codes. The Javadoc describes the class as "A1 the version check on the splash, B1 the home screen's content". Three splash tests carry an "a1_" prefix: the newer-version update dialog, the same version going on to home, and no server offering a retry. Two home tests carry "b1_": showing the server's brands and latest news, and following Arabic. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It probably refers to a checklist somewhere else, which is exactly why it is confusing on its own.

The fix is to strip the prefixes and rewrite the comment as "The version check on the splash, and the home screen's content." I considered keeping the grouping some other way, such as nested classes or a naming convention like "splash_" and "home_". But the class comment already says which screens the tests cover, and the method names mention splash or home behaviour clearly enough. A plain rename keeps the change small. The test bodies stay exactly as they are: the StandIn server setup, the "mca.api.base_url" property pointing at port 9, and the dialog and activity assertions.

Renaming JUnit methods has no effect on @Test discovery and breaks no callers, since nothing calls test methods directly. The one thing to check is whether the same labels appear in other test classes, in build filters that select tests by name pattern, or in docs that refer to these names. Any of those would have to change too. No new test is needed. The renamed tests just have to compile and pass exactly as before.